Visibility calls in the pull-to-refresh arrow header pass raw integers like 4 and 0 to setVisibility, so a reader has to remember Android's constant values. These should use the named View visibility constants, matching the same cleanup being done across the codebase.

In ArrowPullHeader, onRefreshStart hides pullImage with setVisibility(4) and onRefreshEnd shows it again with setVisibility(0). Those values are View.INVISIBLE and View.VISIBLE. The literals work, but they hide intent. A 4 is easy to misread as GONE (8), and that confusion matters here: INVISIBLE keeps the arrow image's layout space while the fill animation runs, and GONE would collapse it. Swapping in View.INVISIBLE and View.VISIBLE makes the distinction explicit without changing behaviour, because the constants resolve to the same ints.

The class currently has no import for android.view.View, so I need to add one. The parent PullToRefreshHeader's onReset has the same 0 literal and needs the same treatment, along with similar call sites elsewhere in the project. No test needs to change, since runtime behaviour is identical. At most, a check that pullImage is INVISIBLE after refresh start and VISIBLE after refresh end would pin it down.